Several REST resource classes fill their service getters with throwaway local variables that are assigned and then returned at once. SystemResource also copies a loop variable into a redundant local and uses capitalised local names (IpAddr, Ip) that break Java naming conventions. These trip static-analysis warnings and make the code noisier than it needs to be. The cleanup should change no behaviour.

In SystemResource, getStatSvc, getDeviceMgmt and getAppCtx each call get(...) for their class, store the result in a local and return it on the next line. The local adds nothing, so each getter can return the call directly. The same pattern appears in getAppCtx in DevicesResource and getsvc in SnmpConfigurationResource, so I am fixing those too. In the NIC listing loop, an Inet4Address match is copied into IpAddr before being passed to serializeIp. Passing inetAddr straight in is equivalent. Inside serializeIp the ObjectNode local is named Ip. I am renaming it to ip so it reads as a variable rather than a type and matches the ip used at the call site.

I am not restructuring anything beyond that. The getHostName reverse-lookup cost that the comment warns about stays as it is, because changing it would change the output. The IPv4-only filter also stays. The keys NIC_IP and HOST_NAME and the order of the puts remain the same, so the JSON each address produces is unchanged. Every edit is a pure refactor with no semantic effect. Existing tests that check the system NIC listing and the resources' service lookups should pass as they are. If a test is missing, a useful one would assert that each serialized IPv4 entry still carries both the address and the host name fields.